The game screen has two helpers that measure how far a point lies from a line segment: distanceToSegmentWithin, which answers 1 or 0, and distanceToSegment, which returns the distance or -1 and can report the nearest point. Each carries its own copy of the same projection and clamping arithmetic. The copies can drift apart, so a fix to one can quietly miss the other. The wanted outcome is one shared calculation behind both helpers, with no change to what callers see.

Today distanceToSegmentWithin takes six ints and a limit. It builds dx and dy as doubles, projects the point onto the segment, clamps t to the range 0 to 1 (0 when the segment has zero length), and compares the hypot of the offset against maxDistance with <=. distanceToSegment does the same work from an int array {x1, y1, x2, y2}. It also writes the nearest point, truncated with an int cast, into closest when that array is non-null, then returns the distance cast to int if it is within maxDistance and -1 if not. Apart from that output step, the two bodies match line for line.

I plan to move the arithmetic into one private static helper that takes double endpoints, the int point and an optional closest array, and returns the raw double distance. Each public method keeps its own return convention: Within returns 1 or 0 under the same <= test and passes null for closest, and the other keeps its int cast and -1. I leave the two method signatures as they are because callers use them. One small side effect: with double endpoints, px - x1 is now computed in double instead of int. Ordinary coordinates give the same result, and near the int limits the subtraction can no longer wrap.

A test should check both helpers on an interior projection, on points past either end that clamp to an endpoint, and on a zero-length segment. It should check that a distance exactly equal to maxDistance counts as within for both, and that closest gets the truncated nearest point while null is accepted.